AppUtils no longer builds. It imports library internals that are not on our build's class path: the icing zzcm size helper, the Firebase performance timer classes, the in-app messaging Logging, and RxJava's Consumer. It also still refers to MerchantPrefs and to ChatSdkInitializer.getContext(). The goal is for AppUtils to compile against what the build actually serves, without losing the helpers that depend on those internals. In addition, fragments opened through AppUtils' navigate helper are currently added with no tag, so nothing can find them later by tag. They should get a usable tag.

AppUtils mixes ordinary UI helpers with a few members that reach into library internals. computeSize adds zzcm.zzw(i) to two Ints. recordTimer drives the performance classes a_2, h_2 and Timer. Two nested listeners, NplOnSuccessListener and AnalyticsEventLogger, log through the in-app messaging Logging class, and the second is an RxJava Consumer. None of those classes resolve in our build, so the whole object fails to compile. That takes every other helper down with it, including navigate, getStringResource and NplCompleteListener. NplCompleteListener also reads MerchantPrefs.resId, and getStringResource calls ChatSdkInitializer.getContext(). Both need to point at what the project offers now: AppPreferences.resId, and requireContext() on the initializer. I'll confirm that AppPreferences exposes resId with the same meaning before switching.

I could delete the four internal-dependent members outright. But a move is cheaper to undo, and I'd rather not drop behaviour silently. RemoteConfigCallbacks' helpers file already parks similar companion extensions, the proto, clearcut, icing and Tink tag-size sums. So I'll gather those and the AppUtils members into one new file in the data package. computeSize and recordTimer become extensions on AppUtils, so a call written as AppUtils.computeSize(...) still reads the same once the extension is imported. The two listener classes can't be extensions, so they become top-level declarations. Any reference of the form AppUtils.NplOnSuccessListener or AppUtils.AnalyticsEventLogger would have to change. There are probably no such callers, but I'll search before relying on that. Their comments about ClassCastException and the cast binding before the + go with them unchanged. I'm not changing their behaviour, only where they live.

With those gone from AppUtils, the now-unused imports go too: zzcm, OnSuccessListener, Logging, a_2, h_2, Timer and Consumer. OnCompleteListener and Task stay, though NplCompleteListener needs only Task, since it names OnCompleteListener in full. Its comment still holds: onComplete fires on both success and failure, so the in_app_review_launch event is sent either way.

In navigate, the fourth argument to activity.navigate is null today, so the fragment is added with no tag and findFragmentByTag can never locate it. I'll pass fragment.javaClass.simpleName instead. It is stable and readable, and needs no new parameter that every caller would have to fill in. There are edge cases. Two fragments of the same class share a tag, so a lookup returns only one of them. An anonymous fragment class has an empty simple name. I'll check that the activity's navigate accepts a String tag in that position.

For getStringResource, requireContext() makes a missing initializer context fail at that call, instead of surfacing as a null context further in. That is probably the stricter contract the initializer now offers, and worth confirming. The string is still resolved through the initializer's context rather than the caller's, as the comment notes.

A test should check that navigate hands the fragment's simple class name to activity.navigate, along with the same container id and lifecycle state. It should also check that getStringResource resolves the id through ChatSdkInitializer's required context, and that NplCompleteListener sends in_app_review_launch with AppPreferences.resId on both a successful and a failed task. Beyond that, the real check is that AppUtils compiles with none of the library-internal imports remaining.